Preferences created by name keep pointing at whatever application context was current the first time they were touched. If PfCommons is later initialised with a different application context, as happens in tests or after a re-init, these objects keep reading and writing through the stale context. Named preferences should always follow the current application context while staying usable from static initialisers.

BasicPreferences built from a name caches its delegate. On first use, get() fills a volatile field under double-checked locking with PfCommons.getApplicationContext().getSharedPreferences(name, MODE_PRIVATE), and every later call reuses it. So the instance is tied to whichever context existed at first use. If PfCommons is re-initialised with another context, the object keeps the old SharedPreferences. I could add invalidation on re-init, but that would need a hook into PfCommons. It is simpler not to cache at all. The platform already keeps one SharedPreferences per name, so looking it up on each call is cheap and always reflects the current application.

The delegate becomes final. It is null for the name constructor and non-null for the wrapping constructor, and get() falls back to the lookup when it is null. A wrapped SharedPreferences still works on that object directly. The class comment should say the file is looked up at each use. DatabaseSharedPreferences has the same caching problem, so its helper gets rebuilt when the context changes.

A test should init with one context, write through a named instance, re-init with another context, and check that the value lands in the new context's file.